In the post list, a pull-to-refresh made while a page request is still in flight can let the earlier response arrive late and be applied anyway, mixing stale posts into the list. A failure callback can also arrive after the fragment is detached. Going offline during load-more leaves the loader row showing. Only the latest request's result should be used.

Right now the loading method enqueues a `getAllPostList` call keyed by `lastId`, and both `onResponse` and `onFailure` act on whatever comes back. They hide `progressBar`, stop `swipeContainer`, and append or fall back to offline data. Nothing links a callback to the request that is currently wanted. So when a refresh starts a new call while an older load-more call is pending, the older one can land later and alter `postList` against the new state. `onFailure` also touches views and `getActivity()` with no check that the fragment is still attached. On the offline branch the method returns early without removing the load-more row, so it stays on screen.

I'll keep the most recent `Call<PostResponse>` in a field and have each callback return unless its `call` is that one. Cancelling the old call could also work, but Retrofit then still fires `onFailure` on the cancelled call, so I'd need the identity guard anyway. I'll put the attached check in `onFailure`. Whether `onResponse` needs the same check I still have to confirm. The offline branch gets `removeMoreLoader()`. A test should start two loads, deliver the first response last, and assert it is ignored.